The customer info dialog still uses the old proxy-settings query and writes the server-mode licence ID straight into application storage. It should follow the updated proxy API and hand the ID to the licence manager, so licence state stays consistent with the other registration dialogs.

Today, when a licence download fails, the dialog builds its error text from "getlic.err.download". It appends "reg.proxy.senderror.info" when Application.GetDefaultProxySettings().isProxyEnabled() is true. On the server-mode success path it stores licenseID through Application.GetStorage().getLicenseStore().setLicenseId, then calls com.evdevel.LicenseManager.setServerLicenseLoaded(true) and shows the EvaluationAboutBox. The proxy settings now expose isEnabled() instead. The licence ID also belongs with LicenseManager rather than in a storage object that each dialog reaches into. LicenseRetrieveDialog and ProxySettingsDialog are moving the same way, so leaving this dialog on the old storage path would split where the ID lives.

I'll switch the proxy check to isEnabled() and keep the condition unchanged, so the extra guidance still appears only when a proxy is on. I'll replace the storage write with LicenseManager.setLicenseId(licenseID) and keep the setServerLicenseLoaded(true) call and the dialog that follows. Any other callers of the old storage setter probably need the same look. A test should check two things. The download-error text gains the proxy note only when the proxy is enabled. After server-mode success, LicenseManager reports the given ID and the server licence is marked loaded.